The splash screen's download progress never reaches 100% on a first install. After the last text or image file finishes, the percentage stays one file short, even though the download is complete and the app moves on. It should show 100.0% once every listed file is in.

In both notifyTextDownload and notifyImageDownload, the success branch calls updateProgressBar() first and only then removes the finished file from its pending collection. The progress figure probably depends on how many files are still pending or queued, so each update counts the just-finished file as still outstanding. Every value lags by one file, and after the final file the bar never shows the finished state. The completion check runs after the removal, so completion itself still fires. That is why the bug shows only in the displayed percentage.

The smallest fix is to do the removal first and then update the bar, in both methods, leaving the completion check where it is. I prefer this to adjusting the arithmetic inside updateProgressBar, because that would hide the ordering problem and could break other callers. The failure branches still need a look to confirm they don't depend on the old order. A splash test should pin down that the percent text reads "100.0%" after a full first-install download, and that the next activity started is the login screen.